Screens leak graphics and memory across a session. Each time a menu or the game is shown, its textures, fonts, skins and effects are built again, and the previous ones are never released. Play also loses score on fast devices, because frames shorter than 1/60 s add nothing. The Play button accepts an image path whose file has since been deleted. Screens should free what they build when left, score should accrue at a steady 60 points a second whatever the frame rate, and a missing image should count as no image.

In the game screen, score grows by (long)(deltatime*60) each frame, and the cast truncates. A 1/30 s frame adds 2 points, and any frame shorter than 1/60 s adds nothing, so a high-refresh device barely scores. Instead I'll keep a float accumulator, scoretime, that collects deltatime*60. I add its whole part to score and keep the fraction for the next frame. Rounding instead of accumulating would still drift at odd frame rates. The HighScore default is put as an integer while score is a long, so I'll store it with putLong. I still need to check that the getter reads it back as a long.

Every screen's hide() is empty, yet show() builds its stage, atlases, skins, fonts, background texture and coin afresh each time, so every visit leaks. I'll dispose those in hide(). Sounds stay alive because the leaving click is still playing on them, and MainMenu's child screens stay because one of them is shown next. That also means coin and title must become fields instead of locals. The extra menus sounds are freed in dispose(). GameScreen's hide() frees the effect, since show() loads it again. The previous round's selected-circle texture is freed just before the new sprite replaces it. MainMenu's Play should also check that the file exists. Tests should pin down that leaving a screen frees its coin and background textures, and that a vanished file is refused with a toast.